In VideoPlayer's SurfaceTextureListener, the size parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged are named `i` and `i1`. Nobody reading the callbacks can tell what they carry. They should read as width and height so the code is clearer to maintain, with no change in behaviour.

The listener inside VideoPlayer overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and both take the texture's dimensions as `int i, int i1`. Those names say nothing about what the values mean. Anyone who later wants to use the size, for example to react in the currently empty onSurfaceTextureSizeChanged body, has to look up the callback's signature to learn which is width and which is height. Renaming them to `width` and `height` matches the meaning of the framework callback and makes both methods self-explanatory.

This is only a rename of parameters in overriding methods. Parameter names are not part of the override signature, so dispatch is unaffected. The bodies I can see do not reference `i` or `i1`, but the rest of onSurfaceTextureAvailable still needs a quick look to confirm it never uses them. Nothing else has to change, and no new test is needed beyond checking that the class still compiles.